The jobs screen and its helpers do their string comparisons and null checks through a class with the unclear name x_2, which lives in an internal package of the Play billing library. Nothing about job listing, searching or location filtering has to do with billing, and an internal class like that can vanish or change behaviour with any library update. These calls should go through the standard, documented Kotlin runtime helpers instead, across every file that uses x_2. Every visible behaviour must stay exactly as it is today.

Job_lib_JobsMainActivity makes most of its decisions with x_2.a(...), used as a two-argument equality test. In onCreate, a filter value of "null" picks the "personalised_jobs" action. Otherwise the action is "search". A non-empty searchKey hides actionSearch, actionEdit and filterText, while an empty one stores APP_INSTALL_SHOW. Empty toolbarTitleText or searchShow picks the default title or hides search. The mandatory_location check compares String.valueOf(getStringExtra(...)) with "null". The request map adds searchKey as a parameter only when it is non-empty. In company mode, the back handling checks requestAction against "search" and hide_edit against "null".

The trouble is where x_2 comes from. It is imported from com.google.android.gms.internal.play_billing, an internal package of a billing library, and its name says nothing about what it does. The job screens only need null-tolerant equality and not-null assertions. They should not depend on a billing dependency's internals, which give no promise to keep that class or its behaviour. The code already shows the right replacement: kotlin.jvm.internal.Intrinsics. Its areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue match the four ways x_2 is called: a, j, m and l. The way Util uses them makes that mapping plain. l takes a value and a message after a platform call, m takes a parameter and its name, and j takes a single value.

I could instead write plain Objects.equals calls or inline null checks. That would change the shape of every call site and make each one a separate judgement. A one-to-one swap to Intrinsics keeps the arguments and their order untouched, so each replacement is easy to check and the behaviour stays put. Its semantics are well defined. areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. I assume x_2.a behaved the same way, since every current caller relies on that. One reason to think so is that some calls pass a possibly-null hashMap.get(...) result as the first argument.

Edge cases are mostly about nulls and the literal "null". A missing extra reaches these checks as the four-letter string "null" through String.valueOf, not as a null reference. The comparisons against "null" must still test string content. areEqual does that with String.equals. For searchKey and toolbarTitleText, a null value compares unequal to "". That means a null searchKey counts as "non-empty" and would take the hiding branch. I am not changing that here. The checkNotNull variants throw when given null, and x_2.j and x_2.l probably did as well. The exception type and message text may differ, which matters only if something inspects them.

The same swap has to reach every file that imports x_2. That includes the Load_Job_List callback, where it guards the install-prompt row, the sortOrder 3 message and the visibility of the order card. It also includes Util's regionEquals, equalsIgnoreCase, intentExtraEquals, getPrefs, getItem and createService, and onItemClick in the preferred-location fragment, plus a few other files. Once none of them reference x_2, the import from the billing package can go. The Kotlin standard library also has to be on the compile classpath. I still need to check the build setup to confirm that, rather than assume it.

Tests should pin down the branching rather than the helper. With no filter extra, requestAction should be "personalised_jobs" and the map should carry "action". When a search key is set, it should also carry searchKey mapped to searchText. Any other filter value should give "search" and the filter title. The mandatory_location and hide_edit checks should fire only for "yes" and "no" respectively. Null arguments to the Util checks should still throw.